GPDocumentUtil.updatePQAvailQty, like many other quote-handling methods and interfaces, accepts only the concrete ProductQuote. Other kinds of product quote cannot pass through this code. These APIs should accept any product quote through its common abstract type, so every quote variant works the same way.

Right now updatePQAvailQty takes a ProductQuote and uses getQtyAvailInt and getQtyRequested to shift the available quantity by the change in requested quantity. If the shift would go negative, it leaves the value as it is. The method only reads and writes quantity fields, so it has no real need for the concrete class. The same narrow typing shows up in GPPartListener.orderProduct, QuoteFilter, AddOrderLineData, BaseWcap and the request classes. I'm widening all of them to AbstractProductQuote in one pass. Widening the signatures is simpler than adding overloads or casts at each call site, and it keeps the callers consistent with one another.

I still need to confirm that AbstractProductQuote declares getQtyAvailInt, getQtyRequested and the matching setter. Only the import and the parameter type change here. A test should pin down that the behaviour stays the same: 5 available with a diff of -2 gives 3, and a diff of -7 leaves the value unchanged.